When a flowmap CSV contains exactly one user row, converting it with FlowmapCSVToFlowmapJSON produces no flowmap.json, so that user's flowmap is silently dropped. A file with a single user should be converted like any other. A missing CSV should still produce no output.

Right now the main method of FlowmapCSVToFlowmapJSON builds the list with convetCSVToJson and calls writeDCFlowMap only when dcFlowmap.size() > 1. That guard looks meant to skip writing when nothing was parsed, but it is off by one. A CSV with a header and one data row yields a one-element list and never gets written. The fix is to compare against 0. That still leaves the empty-list case alone, so a missing or empty CSV writes nothing, and the existing assertFalse on the missing path keeps holding. I'm not dropping the guard entirely, because then an empty JSON file would appear for a path that doesn't exist.

The test should cover the boundary directly. It writes a CSV with only the header and a carol row, runs main with "PKY", and checks that flowmap.json exists and that its first entry's userName is "carol". The multi-user assertions and the missing-file assertion stay as they are, so both sides of the size check are pinned.